The Robolectric start tests run in the default window size, which is too short for the details screen. The footer tabs get pushed or squeezed out below the sections. The tests should run in a tall phone window of 320 x 900 dp, so the details layout renders the way it does on real devices.

Right now StartRunner binds a GlobalConfigProvider that returns one of two configs. When StartSession.appClass() finds the app's Mobile1001Application, the config has that application set. Otherwise it is a bare Config.Builder().build(). Neither sets qualifiers, so Robolectric uses its default screen. The details screen gives its footer, the tabs, half of the height below its sections. On the default screen that leaves too little room, so the footer is laid out in a way no real phone would show.

I'll start from a single builder with setQualifiers("w320dp-h900dp") and set the application only when appClass() returns something. The qualifiers then apply in both cases, including when the start's classes are still left out of the build and the plain Application stands. Putting the qualifiers on individual tests would repeat them in every test and could be missed. The class doc should state the window size and the reason for it. Tests that check the footer's position should probably be reviewed against the new height, and a test should confirm the tabs are visible and placed under the sections.